Several GUI test classes each carry their own private copies of the same small helpers. These read what the help service last displayed, click a table column header to sort, and collect a table column's texts. The alarm list test, the alarm/event log test and the availability log test repeat this code almost line for line, with small drifts such as header lookup by name versus by index. I want these helpers to live once in the shared test support, so every tool test uses the same behaviour and new tests don't copy them again. Test coverage should stay as it is.

Today the alarm list test defines three private helpers. `helpShown` walks `runner.launcher.getRunningResources()`, picks the first `HelpService` and returns its `getLastShown()`, or an empty string. `column(int)` loops over `table.getRowCount()` and stringifies `getValueAt(row, col)`. `clickHeader(String)` resolves a column name through `table.getColumnModel().getColumnIndex(column)` on the EDT and dispatches a synthetic `MOUSE_CLICKED` at the header rect's corner offset by 5. The availability log test has the same `column` and an index-based `clickHeader`. The alarm/event log test has its own `helpShown`-style lookup and an `errorShown` that scans `Window.getWindows()` for a showing `MessageDialogImpl`.

The problem is plain duplication. Each copy drifts a little. One clicks by name and another by index, and `column` is called inside `onEdt` by some callers and relies on the caller for threading. A fix to one copy does not reach the others. `ToolRunner` already owns the launcher, the node and the EDT helpers like `onEdt` and `waitFor`, so it is the natural home.

I'm putting `helpShown` on `ToolRunner` as an instance method, because it needs the runner's `launcher`. `clickHeader(JTable, int)` and `column(JTable, int)` become static, because they only need the table. I'm choosing a view index rather than a column name for `clickHeader`, since the availability and log tests already pass indices. The alarm list test can resolve "Probable Cause" itself with `onEdt(() -> table.getColumnModel().getColumnIndex("Probable Cause"))` before each click. A name-taking overload was the other option the code suggests. I'm leaving it out so the support class has one shape. The shared `column` wraps its own `onEdt`, so callers no longer need to. That makes it harder to read a table off the EDT by accident.

Edge cases: `getColumnIndex` throws if the header text is not found, and that still surfaces as a test failure, which is fine. Resolving the index happens on the EDT, separately from the click, but nothing reorders columns in between in this test. The alarm list test still reads values from hard-coded column 4 while clicking by name. That matches what it did before, so the ascending/descending assertions keep their meaning. `helpShown` still returns "" before the help service starts, so the `waitFor` polls just keep retrying until it appears.

In the alarm list test, the three private methods go away. So do the now-unused `JTableHeader` and `HelpService` imports. I'll probably leave the `Rectangle` and `MouseEvent` imports alone, because `clickRow` likely still needs them; I should check before removing anything. The calls in the sort check and the three help waits ("Document: Board Faulty", "Section: AlarmList", the config path for About) switch to the shared versions. The other two test classes get the same treatment. The log test's dialog check moves to a shared static that also disposes the dialog once matched. `ToolRunner` gains the needed AWT, Swing and HelpService imports.

No new test is needed; the existing tests are the check. The alarm list sort must still come out ascending then descending on column 4. The help waits must still see the expected text. The final assertion that `uncaught` is empty should still hold, which shows the moved EDT work raises nothing.